The navigation graph content class takes its navigator as a `ResourceSourceB`, but the graph builder that registers routes such as "gps/pointer" and "trips" passes it the nav host controller. Other screen classes already take that controller directly. This mismatch leaves the screen content lambdas typed against the wrong navigator, so the graph does not line up with its callers.

I want this class to accept and hold the same nav host controller that the rest of navigation uses. Every destination it renders should navigate through that controller. The screens themselves, and how they remember their callbacks, must stay the same.

Right now `NavGraphContent` stores three things from its constructor: an `AppContainer`, a `navigator` typed as `navigation.ResourceSourceB`, and an integer `destination` that selects which screen to compose. In each destination branch the code reads `this.navigator` into a local. It keys a remembered callback on that local with `changedInstance`, and in several branches it also keys on the current nav entry. It then hands the resulting lambda to the screen. So the navigator's type reaches the field, the constructor parameter and every one of those locals.

The graph builder, `PlacementAndRoutes`, builds `NavGraphContent(container, navController, 14)` and `NavGraphContent(container, navController, 15)` for "gps/pointer" and "trips". The `navController` it passes is the nav host controller. `ComposableScreen` already takes a `NavHostController` next to the container. That makes `NavGraphContent` the outlier: its declared type does not match what it is actually given. The fix is to declare the field and the constructor parameter as the controller type, imported here as `z4.NavHostController`. I still need to check that this is the same type the builder's `androidx.navigation.NavHostController` resolves to in this project. If it is not, the constructor call will not line up.

One option would be to keep `ResourceSourceB` and adapt or wrap the controller at the call site. That adds a layer for no benefit, and it makes this class differ from `ComposableScreen`. Another option is to type the field as `Object`, as some of the lambda holders do with their `f$` fields. That drops type checking on exactly the value every branch navigates with. Declaring the real controller type is the smallest honest change.

I will keep the local variable names `resourceSourceB` through `resourceSourceB16` and change only their declared type. Renaming sixteen locals would bloat the change and risk disturbing the careful ordering notes. One example is the comment in the `DashboardViewModel` branch saying the four callbacks key on the navigator alone and keep their order, so the Supplier and Function1 casts stay paired with their slots. The keys passed to `changedInstance` stay the same objects, so remember-slot behaviour does not change. That includes the branches that also key on `navEntry8`, `navEntry9`, `navEntry15`, `navEntry16` and the others.

Beyond this file, I need to check the lambdas built inside each branch. These are the remembered callbacks that receive the navigator and call navigate or pop on it. Their constructors or fields are probably typed as `ResourceSourceB` too and would then need the same retyping. I should search for any remaining references to `navigation.ResourceSourceB` and confirm the class is no longer needed by navigation code. I also need to confirm `PlacementAndRoutes` and any other creators of `NavGraphContent` pass the controller and nothing else.

For tests, I would construct `NavGraphContent` with a real or test nav host controller for a few destination values, compose it, and trigger a screen callback. The test should assert that the controller's back stack changes as expected. It should also pin down that recomposing with the same controller reuses the remembered callback, while a different controller or nav entry produces a new one. That guards the `changedInstance` keying that this change is meant to leave intact.